The plant service interface and its repository have method and parameter names that don't match the remote calls behind them. For example, `updatePlantSettings` actually creates a plant share and `sharePlant` cancels one. `saveAllPlantSettings` registers a new plant. Parameters such as `psurl`, `tousu` or `totalPower` sit where daily-report flags or CO2 and gain factors are sent. Because every argument is a String, a caller that trusts the names can pass values in the wrong slots and still compile. Please rename these so each method and parameter says what is really sent.

In `ProfileRepository`, each `PlantService` method other than `saveAllPlantSettings` forwards its String arguments positionally to `remoteSource`, and the names on the two sides disagree. `updatePlantSettings(userId, pid, name)` calls `remoteSource.createPlantShare`. `sharePlant` calls `cancelPlantShare`. `saveProfile` names its slots name, totalPower and startTime but feeds `savePlantProfile`. `saveReport` uses labels like psurl, psurl2, tousu and ybs for nine report arguments. `saveAllPlantSettings` builds the key/value map for a new plant. The interface adds its own unrelated names (keyword, address, sn_code and so on). Only position carries meaning, and the compiler can't help, as the existing comment about nine String arguments already warns.

I'll rename, not restructure. Methods take the name of the remote call they wrap: `createPlantShare`, `cancelPlantShare`, `createPlant`. Parameters take the names the remote side implies: pid, co2xs, gainxs, timeZone and wkey for the profile; dailyReport through sendTo for the report. Wrapping the arguments in request objects would be sturdier, but it would spread far beyond these files. Forwarding order stays exactly as it is, so each remote call receives the same positions as today. `createPlantShare` now takes account, userId, pid, in the order the remote call already receives them. This relabels what callers put in each slot.

The interface changes in step. So does `RecordService`, which now calls `createPlant`. Every other caller of the renamed methods still needs a look. For `createPlantShare` in particular, each call site must be checked to confirm it passes the account first, not the old user/pid/name order. The map keys in `createPlant` must stay exactly as they are, since the server reads them by name. A test should pin down that each method hits the matching remote method with its arguments in unchanged order, and that `createPlant` produces the same keys as before.